The UDP helper in the net2 package still sits on the old in-house reactive classes: Observable3 and Emitter for receiving, Observable2 and reactive.SingleEmitter for sending, and its own Schedulers. Other parts of the app are moving onto RxJava (io.reactivex), so these return types no longer fit with callers that compose RxJava streams. The receive and send observables should be standard RxJava types, still running on the I/O scheduler, so that callers can chain and dispose them like the rest of the code.

Udp has two raw helpers. One is receive(port, Emitter), which opens a DatagramSocket on the port and pushes incoming data through the emitter. The other is send(sendIp, sendData, port, SingleEmitter), which sends one packet. receiveObservable wraps receive in Observable3.create, and sendObservable wraps send in Observable2.create, and both subscribe on Schedulers.io() from the old schedulers package. Nearby code, such as the countdown view model, is switching from the custom reactive types to io.reactivex. Keeping this class on the old wrappers would force callers to adapt between the two libraries.

The mapping seems direct. Receiving is a stream of packets, so it becomes Observable<byte[]>, and receive takes an ObservableEmitter. Sending produces one result per call, and it already takes a SingleEmitter, so Single<byte[]> fits better than Observable. That is probably what Observable2 was standing in for. Schedulers changes to io.reactivex.schedulers.Schedulers. The method bodies need no change as long as the emitter calls they make (onNext, onSuccess, onError) have the same names in RxJava. I still need to check that. The raw ObservableEmitter and SingleEmitter parameters are kept as they are, and the javadoc for the emitter parameters is updated to match.

Callers of receiveObservable and sendObservable have to be updated for the new return types, especially any that subscribed with the old callback shapes. RxJava rejects null values, so if send emits null on success, that now fails, and I need to look at what it emits. Disposing the receive subscription should still lead to the socket closing. A test should check that sendObservable emits exactly once or errors, that receiveObservable delivers packets sent to the port, and that both subscribe on the I/O scheduler.